The registration test in LoginJobsTest only checks that the "already bound" error dialog (Register_Tips_1008) appears. It does not cover an unknown serial number. Users should get a clear message when the SN they enter matches no device, and the test should check both cases against the actual English wording.

Right now the test types "fleet2" into Register_UserName, taps sure, waits for the dialog to contain string(R.string.Register_Tips_1008), and then asserts the same resource string. That assertion can never fail once the wait succeeds. It also says nothing about what the user actually reads. I want the assertion to compare against the literal text "This device is already bound to an account". Then a wrong or empty resource value breaks the test. I keep the wait on the resource string as the sync point.

Then I extend the same form flow. I type 860000000000099 into Register_SN, tap sure again, wait for Register_Tips_1007, and assert the text "No device with this SN exists". I chose that SN as one the mock backend probably doesn't know, and I still need to check that it maps to error 1007. Both literals probably need checking against the strings resources so they match exactly. After that the existing fleet login check runs unchanged.